The shared restart lambda that dispatches on a numeric kind still carries the restart bodies for three five-argument composables: the challenge award content, an info row with a click handler, and the amount/return row in the ROI contrast panel. Bundling them behind a tag makes each composable's recomposition path hard to find and easy to break when tags shift. Each of these three should restart through its own dedicated object, with the same argument order and changed-flag values, and the shared switch should no longer handle those kinds.

Today TaggedLambda3 holds five captured objects and picks a branch by kind. Case 12 casts the first object to ChallengeAwardFragment and the rest to strings and calls the award content with a changed-flag value of 24583. Case 15 builds an info row from a Modifier, three strings and a Function0, and case 23 builds an amount row from a Modifier, two BigDecimals and two strings; both of those pass 1. RoiContrastPanel registers its restart scope by constructing TaggedLambda3 with tag 23, so its recomposition depends on that tag lining up with the right branch.

I'm moving each of these three bodies into its own Function2 class that keeps the same five fields, the same casts and the same flag values, then deleting cases 12, 15 and 23 from the switch. A dedicated type per composable removes the tag coupling entirely, which is better than just renumbering or annotating the tags. RoiContrastPanel's endRestartGroup path switches to the new return-row class. The constructors still take the leading int so call sites keep their shape, even though it goes unused.

What still needs a look: every other place that constructs TaggedLambda3 with tag 12 or 15, probably in the award fragment and the info-row code, has to move to the new classes; otherwise those kinds reach whatever the switch does for unknown tags. A test should pin down that triggering recomposition of each of the three composables reaches the correct function with arguments in the original order and with 24583 or 1 as the changed flags.